On the dashboard's bottom navigation, tapping a tab turns that tab's title blue, but the previously selected tab's title stays blue as well. After a few taps several titles are highlighted at once, even though the icons correctly show only one active tab. Titles should behave like the icons: only the selected tab's title is highlighted, and all the others return to their normal color. Separately, the shared count views held in the companion object keep pointing at a destroyed Dashboard's views, which holds onto that screen after it has been closed.

Right now each click listener set up in tabClicks sets every tab's icon. Its own icon gets the highlighted drawable and the other icons get their default drawables. The title handling is only half of that. Each handler calls setTextColor with blue_light on its own title (dbHomeTitle, dbChatTitle, dbServiceTitle, dbBellTitle) and never touches the other titles. Blue therefore builds up across titles and is never cleared. The fix is to reset all four titles before applying the highlight, just as the icons are reset.

I don't want to hard-code a gray here. Whatever the layout defines for the titles should stay the source of truth. So when tabClicks runs, before any click can change anything, I capture binding.dbChatTitle.textColors as a ColorStateList and treat it as the default. Capturing it at that point matters. If I read it inside a handler it could already be blue. This assumes all four titles share the same default color in the layout, which I still need to check. If they differ, one captured list would quietly make them the same. A small resetTabTitles helper that applies the captured list to all four titles keeps the four handlers short. Each handler calls it right before its own blue highlight. The add button (dbAddImg) has no title handling, so only icons change for it, and that stays as it is. Some handlers are nested inside conditions, and the reset has to go inside that same branch so it only fires when the tab actually switches.

For the companion object, rlCount and tvCount are overwritten in every onCreate but never cleared. A destroyed Dashboard's views, and through them its context, stay reachable. In onDestroy I null them out, but only if they still refer to this activity's own rl_count and tv_count views, using an identity check against findViewById. That guard matters when a newer Dashboard has already replaced the fields. Without it, the old one being destroyed would wipe out the new one's references. Any code that reads these fields probably handles null already since they're nullable, but I should look at the call sites. I'll also update the companion doc comment to say the views are cleared on destroy.

A test should tap through tabs in different orders and check that exactly one title has the blue_light color while the rest match the layout's original color. It should also create a second Dashboard, destroy the first, and confirm rlCount and tvCount still point at the second one's views.